PushManager is out of step with the rest of the SDK after the push-channel and configuration code was reorganised. It still points at the old channel handler type, the old channel-type parsing helper and the old service-running check. It should build and behave as before against the current channel, configuration and service-control code, because it is the public entry point apps call.

Today PushManager holds its handler as a PushChannelHandler. It turns the channel id in params[1] into a channel type through PushConfig.parseChannelType. getConnectionState asks PushUtils.isServiceRunning whether the service is up. Other classes now use MpsChannelHandler in com.sina.push.channel as the channel handler; SocketChannel's comment already refers to MpsChannelHandler.changeProxy. PushConfig has become a plain in-memory cache of preference values. Its only static mapping is the new toPushChannel, which gives 0 for any non-empty channel id and -1 for an empty one, since MPS is the only channel. I don't know that parseChannelType mapped ids the same way, so the empty-id case deserves a check. The service-running check is moving to ServiceStarter in com.sina.push.gd.control, and the PushUtils intent helpers are being merged into toExplicitIntent. So I'll retarget the field type, the import, the parsing call and the running check rather than keep shims in PushUtils or PushConfig.

Callers of sendCommand with a -1 channel still need a look. A test should pin down two things. First, that an empty channel id yields -1 and a non-empty one yields 0. Second, that getConnectionState returns 2 when init is done and the service runs, and 1 when init is done but the service is not running.